The class Javadoc for the app-running start class has one overlong line, the one describing the "type:ID=TEXT", "back" and "call:METHOD" steps. It runs well past the width the rest of the comment keeps, which makes the step syntax harder to read. It should be rewrapped to match the surrounding lines, with the wording unchanged.

The Javadoc explains the -Dsteps syntax: "tap:ID", "tap:text=TEXT", "type:ID=TEXT" with the {otp} placeholder, "back" (which dismisses the top dialog first), and "call:METHOD". The note about "back" and the "call:METHOD" description sit at the end of the "type" line, which is not rewrapped. That one line is far wider than its neighbours.

I rewrap only that paragraph so each line fills to roughly the width of the lines around it, and I keep every word and quote the same. The comment documents the exact step strings that users pass, so no token such as {otp} or "tap:text=TEXT" may change or be split strangely. Nothing else in the file needs to change. No test applies because the change touches only the comment. A compile or Javadoc run is enough to confirm the comment is still well-formed.